The card info header shows the player's VIP level where the character level should be. The combat power total also comes out wrong, because it adds up derived totals instead of the stored power values. The header should show the real level and the right power.

At present the level label beside the level icon is built from currentStep.vipLevel, so players see their VIP tier labelled as their level. The power row starts from currentStep.getTotalPower() and adds unit.getTotalPower() for each non-null BattleUnit in cardMap. That helper probably already folds in other contributions, or it means something else entirely, so the sum would be off from what the rest of the game reports. The cause is simply reading the wrong members. The fix is to read currentStep.level for the label and to build the sum from the power field on the step and on each unit.

I keep the existing null check inside the loop and leave the text colours and sizes alone. These renames fit a wider cleanup of field and method names across the project, so other callers of the old accessors still need a look. A test should pin down two things: the label shows level and not vipLevel, and the power equals the step's power plus every non-null card's power.